ScopedHolder declares its coroutine scope through short, unclear type names such as f0_2, i1, d0_2, p0.a and m_2.b, plus an o.x.f return type. That makes it hard to read or check. It should use the standard kotlinx coroutine types and dispatchers like the other scoped classes, with behaviour unchanged.

Today ScopedHolder implements an interface called f0_2, keeps its job in a field of type i1, and overrides getCoroutineContext to return o.x.f. Inside, it reads a dispatcher from p0.a into a local it never uses, then returns m_2.b. Judging by the sibling scoped classes, which get the same treatment, f0_2 is probably CoroutineScope, i1 probably Job, p0.a probably the default dispatcher and m_2.b probably the main dispatcher. I am switching to CoroutineScope, Job, CoroutineContext, Dispatchers.getDefault() and Dispatchers.getMain().

I am keeping the unused dispatcher local and leaving the public mutable value and job fields alone. Those affect shape, not naming, and this should be a pure renaming. Callers that assign job now need a kotlinx Job; I still need to check them. A test should confirm that getCoroutineContext returns the main dispatcher and that the class can serve as a CoroutineScope for launching.